The appointment seeder keeps the list it uses for cheque payments in a field named `cardBrands`, and the cheque branches store the picked id in a local named `bandeiraId`. Yet the list is passed to `ChequeItem` as the cheque's bank, not as a card brand. Anyone reading the seeder is led to think cheques are being tagged with credit-card brands, which makes the sample payment data harder to understand and check. The names and comments should say plainly that a cheque is assigned a bank. Seeded output must stay exactly as it is now.

Right now the constructor fills `cardBrands` with `ListDao.listPairs(3)`. In both cheque branches, the cash one (`sorteio < 93`) and the deferred one that follows, the code picks an entry with `appointment.getClientId() % cardBrands.size()`, reads its id through `NamedItem`, and passes it to the `ChequeItem` constructor in the slot that holds the cheque's bank. The comments also talk about a "cheque brand". So the field, the local `bandeiraId`, and the comments all describe card brands, while the value is used as a bank id. That mismatch is the whole problem. The behaviour itself is fine.

The fix I want is a pure rename. The field becomes `banks`, the locals in both branches become `bankId`, and the comments say "bank" and "banks list". I am not changing which list is loaded (`listPairs(3)` stays), how the entry is chosen, or the call order on `random`. The comments point out that the fixed seed 1015 only gives the same output if calls happen in the same order, so a rename that moves no calls keeps the seeded data identical. I considered looking up banks through some other query, but that could change the ids and break reproducibility. Whether list 3 really holds banks probably deserves a look in `ListDao`, but that is a separate question from this naming fix.

The edge case the comments already warn about still holds. If `banks` comes back empty, the modulo by `banks.size()` throws, and I keep that warning with the new name. The two branches each declare their own local, so renaming both to `bankId` causes no clash. The field is private, so nothing outside this class can depend on the old name. I still need to search this class for any other use of `cardBrands` or `bandeiraId` beyond the constructor and the two cheque branches.

For testing, the main thing to pin down is that seeding with the fixed seed still gives the same cheques, with the same value, due date and bank id per client, as before the rename. A useful check is that a given client id always maps to the same bank id in both the cash and deferred cheque branches.